The drawer host class that implements `WindowHost` is hard to read and maintain. Its parameter and field names mostly do not match what they hold. The animation parameters live in a field called `bridge`. The orientation setter takes an argument called `center`. The varargs frame parameters are `pa`. A flag argument shadows the `flags` field. A neighbouring pager adapter has the same problem, with names like `paramInt3`. I want these names to describe what the values are, so the code reads clearly against the interface it implements. Runtime behaviour must stay exactly as it is today.

Most of what this class does is delegate. `evaluateScript`, `notifyResult`, `setInteractive` and `setFlag` forward to `contentView`. `fireActions` spreads its varargs over the content, left and right views. `findChild` asks each of the three views in turn and returns whichever one contains the named child. The logic is simple, but the names hide it. `setAnimationParams(AnimParams bridge2)` stores into a field named `bridge`. `setOrientation(int center)` writes `state`, which `hasFlag(int mode)` compares against. `setColor(int animationProvider)` passes its argument straight to `super.setVisibility`. A reader cannot tell from these names what the values mean.

The fix is renaming only. The field becomes `animParams`, and its setter parameter takes the same name with an explicit `this.` assignment. Every other parameter gets a name that says what it carries: `flag`, `orientation`, `script`, `result`, `interactive`, `color` and `winName`. The varargs array becomes `frameParamsArr`, and its first element becomes `content` to sit alongside the existing `left` and `right`. In `setFlag`, the old parameter was named `flags`, which shadowed the field of the same name. Renaming it to `flag` removes that shadowing, so a later edit cannot confuse the two. For the booleans in `evaluateScript` and `notifyResult` I pick `isFromJs` and `canceled`. The existing names `retValue` and `chained` don't tell a caller what to pass. These names probably line up with how the `WindowHost` declarations describe them, but I still need to check that before settling on them.

I also want to replace `flags &= 0` in `refresh()` with `flags = 0`. The two are equivalent for an int, since ANDing with zero always gives zero. The plain assignment says what is meant without making the reader work it out.

I considered going further and reworking the odd spots the new names expose. `setColor` forwards to `setVisibility`. `hasFlag` compares the whole `state` value rather than testing a bit. `findChild` discards the child it finds and returns the containing view. All of these need a separate look on their own. Folding behaviour changes into a naming pass would make this hard to review and risky to bisect. So this pass changes identifiers and the one equivalent expression, and nothing else.

The same cleanup applies to the pager adapter that sits next to this class. Its `ViewPager` callbacks take `paramView`, `paramObject`, `paramInt` and `paramInt3`. One parameter is even named `mCurrentPositionOffset`, which reads like a field. These become `view`, `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. `position` also flows into `scheduleScroll` and `putPageInfo`, and inside `scheduleScroll` it is captured by the anonymous `Runnable`. The parameter is `final`, so renaming it there is straightforward.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- `fireActions` with one, two and three entries reaches the right views, and it returns early for null or empty input.
- `setFlag` with flag 4 and a drawer open closes the drawers instead of forwarding to `contentView`.
- `setAnimationParams` followed by `getAnimationParams` returns the same object.
- `refresh()` leaves `flags` at zero.
- `findChild` still returns the containing view, not the child.
- On the pager, a scroll with zero `positionOffsetPixels` still clears the parent intercept.
- On the pager, selecting a page still records the same `name` and `index` in `pageInfo`.